In the KuaiShou rewarded video adapter, a placement id that is not a number is not reported as a load failure. Closing an ad also clears the cached ad for its placement even when a newer ad was loaded meanwhile, so that ready ad is lost. Both should behave correctly.

Right now the load path wraps only the runOnUiThread call in the try. The Runnable calls Long.valueOf(finalCodeId) later, on the UI thread, so a non-numeric placement id throws outside the catch. That catch probably reports the load failure to the connector, but it never sees this exception. I parse the id into posId before posting the Runnable, so the existing catch turns a NumberFormatException into an ordinary load failure, and the Runnable just builds the KsScene from the long. I'll make the same move in the interstitial adapter.

On close, the handler always calls addRewardedAd(finalCodeId, null). If another load for the same placement finished while this ad was playing, that stores a new ad, and the close then wipes it out, so isReady turns false for an ad that is actually ready. I clear the slot only when getRewardedAd(finalCodeId) still returns this rewardVideoAd, compared by identity. I won't use a per-placement flag, because identity is exactly the condition that matters. Tests should check two things: a non-numeric id produces a load-failure callback, and a close keeps a different, newer cached ad while still clearing its own ad.